In the web view screen opened from a product detail page's change button, after following a link, pressing a volume key (or any other key) makes the page jump back in its history as if Back had been pressed. Only the Back key should step back through page history, and only while there is history left. Other keys should behave normally, and the detail test should cover this.

Right now `WebviewActivity.onKeyDown` checks only whether the webview `canGoBack()`. If it can, it calls `goBack()` and returns false, whatever key came in. So once a user has followed a link, a volume press also navigates backwards. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` as well. Every other key, and Back with no history left, then falls through to the default handling, so Back still leaves the screen as before. I could move this into `onBackPressed` instead, but keeping the existing override and narrowing its condition is the smaller change, and the intent stays in one place.

In the detail test, after tapping `iv_detail_change` and confirming the vr5 page loaded, I'll push two history entries, vr5 and vr10, onto the shadow webview, so that a link has been followed and `canGoBack()` is true. The test then dispatches a volume-up key-down and checks that `goBackInvocations` stays at 0. Next, one `phone.back()` must leave us in `WebviewActivity` with exactly one `goBack` call. The existing `phone.back()` after that then returns to the detail screen, and the video checks go on unchanged.